The settings screen has entries for moving the laundry app to a new phone over WiFi. Those entries lead to three routes: device_transfer, migration_source and migration_target. Today the settings navigation shows nothing for any of them, so a shop owner who taps "Pindah ke HP Baru" ends up on an empty page. They can't send data from the old device or receive it on the new one. These three routes need to show working screens.

SettingsNavigation is a Function4 that switches on caseIndex. It draws the screen for each settings-family route and passes each screen the navigator. Cases 0, 1, 4, 7, 12–16, 18, 19 and 21–23 are covered, according to the class comment. Indices 9, 10 and 11 (device_transfer, migration_source, migration_target) have no case, so those routes render nothing. The screens themselves now exist as composables in a new Kotlin file: DeviceTransferScreen, MigrationSourceScreen and MigrationTargetScreen. Each one takes the navigator the same way BusinessSettingsScreen does.

The fix is to add cases 9, 10 and 11 that call those functions with this.navigator, the unwrapped composer and 0, following the existing pattern. I also need to update the comment's list of written routes. I'll keep one dispatcher rather than routing migration through a separate class, because AppNavGraphBuilder already passes these routes here by index. Each case needs its break so it doesn't fall through into the next case. The index-to-route mapping has to match what AppNavGraphBuilder assigns; I'm relying on the comment's numbering, but I should still check it. I'll add a Robolectric test that runs migration_source against a copy of a database holding a customer. It should scan the pairing link on migration_target and import, and then the test asserts that the customer appears on the new side. That checks both the dispatch and the flow end to end.